In the track list fragment's context-menu handling, names misdescribe what they hold. The FastAdapter passed to the action-item click handler is called `helper`, and the select extension taken from it is called `selectionHelper`. This is easy to confuse with the separate `actionModeHelper` field. The names should say what the objects are, so the select-all and other menu paths are easier to read. Behaviour must not change.

The fragment registers an action-item click listener whose lambda hands its third argument, a FastAdapter<Item>, straight to onContextMenuItemClick. Both call it `helper`. In the select-all branch the code gets a SelectExtension from that adapter, names it `selectionHelper`, and selects each model via modelAdapter.getGlobalPosition. Then it calls checkActionMode on `actionModeHelper`. Having three "helper" names, where only one is really a helper, makes that branch hard to follow. The track item class gets a similar cleanup at the same time: its `object` local becomes `track`.

I will rename the lambda parameter and the method parameter to `adapter`, and the local to `selectExtension`, so each name matches its type. The lambda and the method need not change together. The lambda could keep its own name, but matching names reads better. Nothing else moves: the loop bounds, the getExtension call, the mode.finish() calls and the final true return stay as they are. Since this is a pure rename, no new test is needed. Existing behaviour is worth a quick manual check: select-all still selects every item and updates the action mode.